The gradient color parser is hard to read. Its doc comment describes the fixed-pair condition with an unclear name, "v.o.f.m(args)", that tells a reader nothing. Its loops use throwaway names like str and str2 for what are really comma-separated parts and colors. This is part of a wider pass to give names meaning across the codebase. The comment and loops should explain themselves, with no change in behavior.

Today the doc comment says the method returns the fixed two-color pair when "v.o.f.m(args)" holds. Nobody can check that against the code. The condition it stands for is that args is blank, so I'll state it as StringsKt.isBlank(args). The rest of the comment stays: the last parenthesised group that keeps any entry after filtering wins, and two zeros come back if no group does. Inside the loop, each group is split on commas, non-blank entries are collected into a list, and each kept entry is trimmed and passed to Color.parseColor. I'm renaming the split loop variable to part and the parse loop variable to color. That is the whole edit, and the same treatment goes to sibling classes with parameters like str, i and l.

I'm deliberately not restructuring anything. The second isBlank check can never fail, because the list is already filtered, but I'm leaving it alone so this stays a pure rename. Any existing test should pass unchanged. Worth pinning down: blank args give the fixed pair, the last non-empty group determines the array, and no usable group gives two zeros.